The watermark defaults for RCMask (alpha, text size, text colour) still come from the old CameraLightSettings object. The model beans should read all user settings from the app's current preferences object instead, so everything uses one consistent source.

RCMask takes the defaults for alpha, textSize and textColor from CameraLightSettings.waterMarkAlpha, waterMarkTextSize and waterMarkTextColor. Default arguments are evaluated on each call, so every new mask picks up whatever is stored at that moment. The settings are moving to AppPreferences, and the sibling beans are being moved with them: RCOcrRecordBean's uid and RCPdfConfig's haveAdMask now read AppPreferences.userInfo. I want RCMask to follow the same pattern. I will only swap the import and point the three defaults at AppPreferences properties of the same names. That keeps the per-call evaluation behaviour, and it saves me from adding a wrapper or caching the values.

This assumes AppPreferences exposes waterMarkAlpha, waterMarkTextSize and waterMarkTextColor with the same Float/Float/Int types. I still need to check that, and check that the stored values carry over. Other callers of CameraLightSettings probably need the same update. A test should confirm that a freshly built RCMask reflects the current AppPreferences values, and that a value changed afterwards shows up in the next instance.